The nearby segment horizontal list binds its thumbnail into an image view. That view in the item layout is being renamed to say what it is: a rounded-corner image. Keep the adapter compiling and binding thumbnails and placeholders as before.

In the nearby segment horizontal adapter, each item loads `thumbnail_url` through `GlideImageLoader.loadImage`, using `ic_lordevio_placeholder` for both the placeholder and the error image. When the URL is null it sets that placeholder directly, so a recycled holder never shows an earlier image. Both paths go through `dataBinding.imgRb`. The item layout's image view is probably getting a new id, so the generated binding field becomes `radiusImage`. With `imgRb` gone, the adapter would no longer compile.

The fix is only to point both references at `dataBinding.radiusImage`. The loading logic, the placeholder resource and the null fallback all stay as they are. I still need to check that the layout's id actually changes to `radius_image`, and whether other adapters or layouts that use the old `img_rb` id need the same rename. A quick check should confirm that items with and without a thumbnail URL still show the right image after recycling.